The array and dictionary literal inference code no longer lines up with the reworked Swift resolve and inference APIs. The call-info base class, the async-context helper and the initializer symbol's type accessors have changed shape, so the helper call info used for `ExpressibleByArrayLiteral` and `ExpressibleByDictionaryLiteral` initializer lookup is out of step with them. I want it brought in line so the module builds again. Inferring types of literals assigned to custom expressible types must behave exactly as before, including inside async code.

`ConvertibleCallInfo` extends `SwiftAbstractCallInfo` and overrides several of its members, among them these three. It exposes `place` as a Kotlin property, `getExplicitGenericArguments()` as a function, and `isInAsyncContext` as a property that delegates to the static `SwiftAsyncThrowsUtils.isInAsyncContext`. When it builds the argument for the protocol initializer, it reads `swiftType.domain[0].externalName` from `myProtocolInitializer`. The base class and its neighbours are being reshaped, and the sibling equations and values now use properties such as `comment`, `value` and `equations`. So the place must now be supplied through `getPlace()`, the explicit generic arguments through the `explicitGenericArguments` property, and async detection through an `isInAsyncContext()` function. The async check itself is probably now an extension function on PSI elements, which I call on `myExpression`.

I'm matching the new signatures directly instead of keeping compatibility shims. Every other implementation is moving the same way, and a shim would leave two spellings of the same contract. For the initializer's parameter list I switch to `swiftDeclaredType`, because I need the declared signature of the protocol requirement. The "0" fallback for a missing external name stays, and so does the assumption of a one-argument initializer.

The sibling `ExpressibleByArrayDictionaryLiteral` equation needs matching edits: `comment` becomes a property, `resolveContext` is now reached through `getResolveContext()`, and the generic value type gets updated type parameters. Other call-info subclasses probably need the same treatment, which still needs a look. Tests should confirm that a literal assigned to a custom expressible type still resolves through its initializer, for both array and dictionary literals, and that this also works inside an async function.